The credential screen's view callbacks and title setup use unclear numbered names such as hideLoading8, showEmpty7 and inflateContent2. They also don't match the names the credential presenter calls. The view and presenter should agree on descriptive names, so the load-failure and card-type flows are easy to follow and keep wired correctly.

Today CredentialActivity implements hideLoading8 and showEmpty7. hideLoading8 switches the adapter's empty area to its failed state via adapter.emptyFailed(). showEmpty7 checks presenter.checkInputValid() and then builds a ValideIndentityModel with code 10006 and request type "addCard". Meanwhile CredentialListPresenter calls getView().onCardTypeReady() in two places: when cardType is already non-blank, and in onNext after reading "type". It also calls onLoadCredentialsFailed() on an ApiErrorException. These names don't line up with what the activity overrides, so the two sides need one shared vocabulary. handleIntent also calls inflateContent2 with global_identity_management, and that name gives no hint that it sets the title.

I'm picking one set of names and using it on both sides: hideCredentialLoading for the failure path, showCredentialEmpty for the card-type-ready path, and setTitleRes for the title. That way the activity's existing bodies stay as they are. The CredentialView interface and the ActionBarActivity base still need the matching names, and other callers of inflateContent2 need a look. A test should pin down three paths in the presenter. A non-blank cardType calls showCredentialEmpty without a request. A response calls it after storing "type". An ApiErrorException reaches hideCredentialLoading, while any other exception only shows a toast.